The list spacing decoration in app.decor is called SpacingItemDecoration2, a name that says nothing about its purpose and is easily confused with SpacingItemDecoration. Please give it a descriptive name that says it spaces list items, and update every fragment and loader that uses it.

PostsSettingsFragment builds its LinearLayoutManager and then passes the top, right and left message_item_spacing dimensions to SpacingItemDecoration2. The "2" suffix does not explain how this class differs from SpacingItemDecoration, which sits in the same package and is still imported alongside it in places like MessagesFragment. The class sets vertical, right and left spacing for list rows, so ListSpacingItemDecoration fits. I'm only renaming it: the constructor keeps the same three int parameters in the same order, so the call sites here change only by name, and spacing behaviour is unchanged.

Because the class name changes, every reference has to change together, or the build breaks. That means the Kotlin fragments (Random, New, Fav, Liked, Cat, Messages), MessagesSubCategoryLoader's constructor parameter and the Java MessagesListSetupCoroutine field and constructor. CatMessagesFragment passes named arguments (top, right, left) that don't match the Java parameter names, so that call site still needs a look. A clean compile is the main check. After that, each list should show the same item spacing as before.